Code across the app reaches the `UcReactApplication` plugins and services through several different static entry points: `fetchActiveApplication()`, `getServiceLocator()`, `serviceLocator`, `coreServiceLocator` and `getPluginContext()`. The mix makes lookups hard to follow and keeps the old aliases alive. Every caller, including `BranchMigrationHelper`, should go through the single accessor `UcReactApplication.getInstance()`.

In `BranchMigrationHelper`, the network, user-info and device-info plugins are lazy properties that call `UcReactApplication.fetchActiveApplication()`. `buildBranchRequest` also calls it directly to read `appVariant` for the "client" field. Other classes do the same kind of lookup through `getServiceLocator()`, `serviceLocator`, `coreServiceLocator` and `getPluginContext()`. There is no bug here, only several names for the same lookup. I am changing every call site to `getInstance()` so there is one way in. Later, the old accessors can probably be removed once nothing else uses them; that still needs a search across the project.

I keep the `by lazy` wrappers exactly as they are. The doc comment promises that plugins are fetched on first use and not at construction, and that timing matters if the helper is built before the application is ready. The change should not alter behaviour. `getInstance()` needs to expose `networkPlugin`, `userInfoPlugin`, `deviceInfoPlugin` and `appVariant` with the same types. A test should check that the request JSON still carries the lowercase variant name as "client", along with the user and device fields.